The view binding classes in the presentation module each use their own child-view lookup helper. They import a class named ViewFinder from several different packages (views, util, viewutil), with method names that differ between files and an argument order of id first, then root view. This makes the bindings inconsistent and harder to maintain, and each helper has to be kept working on its own. All binding classes, starting with the favourite services fragment binding, should use the standard AndroidX view binding lookup. The required and optional view behaviour must stay the same.

FragmentFavouriteServicesBinding.bind looks up each child through ViewFinder.findChildViewById(id, rootView), imported from a views package. The required lookups sit inside a labelled missingId block. Each one assigns the resource id to the local id, fetches and casts the view, and breaks out on null so that code further down can report which id was missing. Two views, imageView10 and textView18, are optional. Their lookups pass R.id constants directly and skip the null check, so they may stay null after the block. Other bindings use the same kind of helper under different packages and names, such as util.ViewFinder.findOptionalView and viewutil.ViewFinder.findView. That inconsistency is the actual problem.

The fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById. That library method takes the root view first and the id second, so each call site swaps its argument order. This is easy to get wrong during a mechanical edit, and the reversed order must be checked everywhere. I could instead unify the in-house helpers into one ViewFinder. The library method already does the job generated bindings need, though, and using it means no project helper has to be maintained. It probably also lets the per-package ViewFinder classes be deleted once nothing imports them. I still need to check that across the module.

The edit must keep the missingId structure exactly as it is. The id must be assigned before each required lookup so the error names the right view, and the order of lookups stays unchanged. The optional lookups for imageView10 and textView18 also keep passing the R.id constant directly. That leaves id holding the last required id, which is what the existing comments depend on. The casts stay as they are. A view found under the wrong class still throws ClassCastException rather than yielding null, and a missing view still yields null.

The same swap has to land in the other bindings that change with this one: ViewHomeBodyBinding, FragmentNonAvailableOrganismsBinding and DialogBottomBeneficiariesBinding. Further files use the remaining helpers, so I need to search for every ViewFinder import. The module also needs the viewbinding artifact on its classpath. That is probably already present if any bindings rely on AndroidX view binding, but I should confirm it in the build configuration.

Tests should pin down three behaviours. First, binding a fully populated layout returns non-null references for every required view. Second, removing a required view such as favouriteServicesRecyclerView reports that exact id, which confirms the argument order and the id bookkeeping survive. Third, removing imageView10 or textView18 still binds successfully, with those two fields null.